Several screens still get the status bar height and load tinted icons and colours through unclear in-project helpers. Among them are a status-bar helper object read through a field `a`, a `ContextResources` class with nested accessors and a `DrawableTint.Tinter`. These names say nothing about their job. Some call sites also read a static field only to trigger class setup. Please move these call sites to the standard AndroidX and ImmersionBar calls. The behaviour must stay the same: the same status bar spacing, the same back-icon tint and the same title colour. The goal is code that is easier to read and maintain.

In this activity the status-bar spacer gets its height by building `new com.gyf.immersionbar.a_2(this)` and reading its `a` field. The back icon is loaded through `ContextResources.DrawableAccess.getDrawable`, tinted with `ContextResources.ColorAccess.getColor` and `DrawableTint.Tinter.setTint`, and the title colour comes from the same colour accessor. There is also a line that reads `ContextResources.syncObject` into a local named `theme` and never uses it. Nothing here is broken. The trouble is that these names hide what they do, and the same pattern shows up in many other screens.

The public equivalents are `ImmersionBar.getStatusBarHeight(this)`, `ContextCompat.getDrawable`, `ContextCompat.getColor` and `DrawableCompat.setTint`. I'm switching to these rather than renaming the local helpers, because readers already know the library names and one shared vocabulary serves every caller. The unused `syncObject` read can go. Its only apparent purpose was to force static initialisation, and the AndroidX calls need no such step. I'll keep the null handling as it is. A null drawable skips the tint but is still passed to `setImageDrawable`, so the back view stays blank. The back click listener and title handling do not change.

The same swap has to happen in every other caller: MainActivity's tab tint and reveal-animation centre, showActivity, HomeFragment, ShowPhotoActivity, AboutActivity, AddNoteActivity's drawable and permission checks, the widget's background drawable, and the default-category colours. After that, the old helper classes can probably be deleted, though I still need to confirm nothing else references them. A test should check that the spacer height equals the reported status bar height, that the back icon and title both use `common_title_color`, and that the screen does not crash when the drawable is null.